When the delivery-area map opens on the city address screen, the camera lands in the wrong place. It centres on a nonsense coordinate and usually zooms all the way out. The map should frame both the user's current position and the target address, so both are visible with some margin.

Right now the camera update is built with newLatLngZoom. Its centre is the midpoint of lat/targetLat and lng/targetLon, but that midpoint is multiplied by 1E6 and cast to int before being passed to LatLng. A LatLng takes plain degrees, so a value like 30020000 is far out of range and the camera points somewhere meaningless. The zoom is (int) maxDiff, a spread in degrees used as a zoom level. Any spread under one degree, which is the normal case inside a city, truncates to zoom 0, the whole world. The scaling looks like a leftover from integer-microdegree APIs and does not belong with this LatLng.

Instead of fixing the midpoint and inventing a degree-to-zoom formula, I'll let the SDK fit the view. A LatLngBounds.Builder that includes phonePos and a LatLng of targetLat/targetLon, passed to newLatLngBounds with 100 pixels of padding, gives the right centre and zoom for any spread. It needs the LatLngBounds import. One edge case is when the two points coincide; the bounds become degenerate, and I'd check how the SDK zooms then. A test should confirm that both markers end up on screen for nearby and far-apart points.